The body management page fails when the newest body record holds only height and weight. Users who log just those two figures should still see that record on the page: height and weight with their units, and "--" wherever a figure is missing, including in the comparison list. A partial record should never break the page or leave it blank.

The body page, BodyManagerAct, probably assumes every somatic record carries all of its fields. A record posted through customer/somaticData/add with only time, height and weight then either fails to show or shows wrong values. I need the header fields in include1 (mV1, mV2, mV3) to read "170cm", "65kg" and "--%". The first three entries of mCompareAdapter should read "170", "65" and "--". So any missing value should become "--" before the unit is added, and nothing should break on a null. The production code still needs a look to find where parsing or formatting goes wrong. I would rather default missing values in one place than guard each view separately. The test reads act.binding and act.mCompareAdapter directly, so both must be reachable from the test.

The new test posts a record dated yesterday at 08:00 using RxTimeTool.getYestoryDate. That puts it among existing data, so the history test no longer holds. Its assertion that itemCount is exactly 1 breaks once tests share the backend. I'll change that check to count BodyInfoHistory.data entries whose time starts with "2026-01-01", which still pins the record that test adds. The new test waits until mV1 shows "170cm" before asserting, which avoids a race with the async load.